The call screen shows neither who the call is with nor, when a push rings, who is calling: the incoming-call notification carries only its title. When a call ends, the screen just closes. Feedback can be given only from settings, which is not where users have an opinion about a call. Wanted: the call screen names the peer of a one-to-one call, the ringing notification names the caller, and a call that was connected asks for feedback over its screen once it ends. The screen then closes when the feedback is sent or dismissed. A call that never connected still closes at once.

Today the fragment behind the call screen collects `calls.callModel` and calls `requireActivity().finish()` as soon as the state becomes FINISHED. Nothing tracks whether the call was ever connected, so a call that was talked through and a call that only rang end the same way. Every test in the call suite waits on `screen.isFinishing` to mean the call has ended. The settings suite has its own `feedbackIsSentOnceRatedAndNotBefore`, which drives `SubmitFeedbackScreen` through Compose semantics. The call repository knows each call's peer in its `calls` map but never turns it into a name. The push notifier builds the incoming-call notification from `R.string.push_incoming_call` with no content text.

For names, I give the repository a way to look up the peer of a call through the users API. It answers only when the peer has no type, meaning a direct call; calls that came from a group's link get null, because there is no single person to name. Both the screen and `MessageNotifier.onCallAttempt` use it. The notifier already does `loadIncomingCalls` in a blocking call, so the lookup goes right after it and the result becomes the content text. The screen fills `call_peer_name` from a lifecycle-scoped coroutine, so the view does not wait on the network. While I am in the repository, the "a call is under way" refusals should use the localized string resource instead of a hard-coded English message.

For feedback, I remember in the collector whether CONNECTED was ever seen, and I guard FINISHED so it is handled once. If the call connected, I show the feedback composable as an overlay on the activity, and its close and rating paths finish the activity. Otherwise I finish right away as before. An overlay keeps the call's own views untouched and avoids a separate activity. The once-only guard matters because the model can emit FINISHED more than once.

That changes what "ended" means in the tests. Every connected call in the suite must now wait for a ComposeView under `android.R.id.content` instead of `isFinishing`. So I add a helper, `asksFeedback`, and switch those waits over, including the reconnect-then-server-stop case. The settings feedback test moves into this suite. The duplicated "open the home, wait for the list, tap the first chat" steps become one helper, and the joining of the others' rooms becomes `joined` so a chat-started call can be connected too. `runServiceAndScreen` should take the last started activity, because a chat-started call starts more than one.

The new test calls from the chat, has Bahar join, and waits for Connected. It registers `ViewRootForTest.onViewCreatedCallback` so the overlay's Compose roots are collected, and an `@After` clears the callback. Then it hangs up. It pins down that the send button is disabled before any rating and that the activity is not finishing yet. After a rating and a tap on send, the screen must finish. The Compose frames need to be pumped, probably through shared helpers such as `waitForFrames`, `attachedNodes`, `says` and `tap`, which still need writing or checking.

The other tests pin down the names. The chat-started call's screen must show "Bahar" as the callee. The pushed call's notification text must read "Bahar", and its screen must name the caller before it is answered. A call that never connects still closes at once, so the tests that wait on `isFinishing` for unanswered calls stay valid.